The view bindings call helpers with short, unclear names such as `Utils.c` and `c_2.c`. That makes it hard to see what each binding does, and it does not match the ButterKnife API. Every binding should use ButterKnife's named required-view lookup, so the code reads clearly and resolves against the real library.

CustomAlertDialog_ViewBinding binds tvMessage, tvButtonPositive and tvButtonNegative as TextView through `Utils.c(source, id, description, TextView.class)`. What `c` does is unclear from its name. From the arguments, a view, an id, a "field '...'" description and a class, it is probably the required-view-as-type lookup. That lookup finds the view, checks its type and reports the field if something is wrong. ButterKnife exposes exactly that as `Utils.findRequiredViewAsType`, so I switch to that name and keep the arguments as they are.

I could add a local wrapper named `c`, but that keeps the unclear name around, so I call the library method directly. The same short calls appear across the other bindings, including files that import `butterknife.b.c_2`. Those files need their import changed to `butterknife.internal.Utils`, and every call site needs the new name. The class javadoc says some widgets are bound as plain TextView, so the class arguments must stay unchanged. A test should inflate the dialog layout, confirm that all three fields come out as non-null TextViews, and check that a missing id still fails with the "field 'tvMessage'" description.